The tests sign a user in through StandIn.signIn, and in some places through a separate switchTo helper in DiscoveryQuestionsActivityTest. That spreads one job across unrelated classes. Test code should have a single, clearly named way to sign in as a trader, so it reads consistently.

Right now BaseActivityMenuTest signs in with StandIn.signIn("menu-user") before it builds WebViewActivity and checks that the menu items open their screens. Other tests do the same thing. Several of them use the long it returns as the user id. MyQuestionsFragmentTest also uses DiscoveryQuestionsActivityTest.switchTo to change the current user between voters. StandIn is mainly the fake server: start, call, await. Sign-in is probably better kept apart from it in a small Traders helper. I am not making switchTo a second public entry point. Every caller can use one signIn, called again to switch users.

In this file, only the sign-in call and its import change. StandIn stays imported because the test still uses it for other calls. The new signIn has to keep returning the user id, since NewReferralActivityTest, ReviewsFragmentTest and UserProfileActivityTest read it. It also has to work when called twice, so users can be switched. The existing tests already cover this, so no new test is needed: the menu test must still pass with the e-mail sign-in.